GamesLandingActivity_MembersInjector and its sibling injectors are typed against unclear names, dagger.a_2 and javax.a.a_2, instead of Dagger's member-injector interface and the standard javax.inject provider. They should use the standard Dagger and javax.inject types so they fit the rest of the dependency-injection setup.

Right now the class implements dagger.a_2<GamesLandingActivity>. It holds a javax.a.a_2<GameService> as gameServiceProvider, and both the constructor and the static create factory use those same names. I can't tell what a_2 is meant to be. Judging by how it is used, the intent is clearly Dagger's MembersInjector and javax.inject.Provider. These names probably don't resolve to anything the Dagger runtime or generated components expect, so any code that calls create and hands over a real Provider won't line up.

I'll switch the import to dagger.MembersInjector and the implemented interface to MembersInjector<GamesLandingActivity>. The field, constructor and create all take javax.inject.Provider<GameService>, written fully qualified as the sibling injectors do. Renaming just the types keeps this file's field name and the create-then-construct shape the same. The sibling injectors (StickerListFragment, AuthFragment, the studio fragments and others) get the identical rename. The injectMembers body still needs a look to make sure it calls get() on a Provider. A compile of the injection graph, plus a test that create returns a MembersInjector which sets gameService from the supplied provider, pins this down.